The edit-specimen screen cannot get its text from the shared locale strings. Its labels, section titles, photo count, image-delete messages, save results and GPS or search hints are not declared there, so each language cannot supply its own wording. Every piece of visible text on that screen should come from the locale layer, so the screen shows properly in every supported language.

LocaleStrings declares abstract properties per screen. The last group covers the specimen detail screen's description and collect-date labels, and nothing covers editing. Meanwhile the edit screen pieces (the photos content, the form column, the card content with species suggestions) take a LocaleStrings and read things like a photos title and a close description from it. The photos content currently calls getter-style methods such as getPhotosTitle() and getCloseDescription(), which the class does not declare. I will declare each string the edit screen needs as an abstract val, grouped under an edit-specimen comment like the existing sections, and switch callers to plain property access. The alternative is hard-coded literals in the composables, but that bypasses per-language wording.

Every concrete locale subclass now has to implement all of these, so I need to check each one. The format entries need care. Per a comment in the photos content, photoCountFormat is filled with String.format and two numbers. The image-delete failure and error formats probably take an argument too, so every translation must keep matching placeholders. A test should check that each locale gives non-blank values and that each format string formats with its expected arguments without throwing.